Coupon expiry reminders go off at the wrong time for most reminder settings. The stored time_reminder_value is the ordinal of MB_TimeReminderInterval, where 0 is two days, 1 is one day, 2 is twelve hours and 3 is six hours before. The alarm code reads these the other way around. A user who picks "two days before" is only warned hours ahead, and one who picks "six hours before" is warned two days early. Reminders should match the interval the user chose.

CreateCouponAlarm sets timeToDeliver by subtracting an offset from the coupon time. It then adds a day so the reference point is the end of the last valid day. The switch on st.time_reminder_value maps 0 to 6 hours, 1 to 12, 3 to 48, and 2/default to 24. That is reversed against the MB_TimeReminderInterval ordinals, which run from the longest interval (0, two days) to the shortest (3, six hours). So every value fires too late or too early. Only the value that means one day might land right by chance, and it doesn't, because value 1 uses 12 hours. The fix is to keep the switch shape and correct each constant. Case 0 becomes 48h, case 1 24h, case 3 6h, and case 2 with default 12h. That way unknown values fall back to the twelve-hour interval. I could reorder the enum or translate values where they are stored, but that would change persisted settings. Correcting the consumer is less invasive.

The int arithmetic still fits, since 48h is 172,800,000 ms. The doc comment must describe the new mapping, with the example for value 3 (time − 6h + 24h = time + 18h). A test should pin down each ordinal's delivery time relative to time, and that an out-of-range value gives time + 12h.